Deleting a cow's pregnancy recheck from her file with a long press leaves her breeding state wrong. She should fall back to whatever her earlier pregnancy check's 初检结果 recorded, here 怀孕, the same as on the phone that first entered the events. Without that, her breeding status no longer matches her remaining events.

The breeding events test ends by entering a recheck ("025") for 10002 through EventNewActivity and checking that exactly one such event exists. Nothing yet checks what happens to a cow's breeding status when a recheck is deleted. That is the path the file's long press takes, through EventDeleterImpl.deleteEvent. I want to pin down that deleting 10001's recheck rolls her BREED_ST back to the value her first check set, 怀孕. That value should be 3, the same code the first phone ends up with. The rollback logic probably lives in the deleter or the status code. That part still needs a look, and other files move along with it.

I drive the deletion through EventDeleterImpl directly instead of simulating the long press in the UI. It is the same call the UI makes, and it keeps the test short. I pass the first "025" id for COW1 with the same trailing "" and "1" arguments the screen uses. The test asserts that deleteEvent returns true and that breedSt(COW1) equals 3 afterwards. The test file needs the import for EventDeleterImpl.